In VucleCatProcedure, each transformation branch tries to take the acting entity off the "Noir" team by running a team-leave command. It targets the player nearest the x, y, z coordinates, not the entity the procedure runs for. On a multiplayer server that can remove the wrong player from the team, or leave the real entity still on it. If the entity is not a player, the nearest player is removed instead. The command in each branch should act on exactly the entity passed in, so team membership follows the transformation reliably.

Right now every branch that plays the "detrans" sound and applies the 60-tick effect also runs a console-level command with permission 4, placed at x, y, z. The CommandSourceStack is built with a null source entity, and the command text is "team leave Noir @p". The comment above the first one already admits the problem: "@p" picks the player nearest that point, and that player is not necessarily this entity. The same construction is repeated across six branches of the procedure.

The cause is the missing source entity. With no entity attached, the only selector that can find anyone is a positional one, so "@p" was used as an approximation. It fails in three ways: another player stands closer to x, y, z; the coordinates differ slightly from the entity's position; or the entity is not a player at all, in which case "@p" can never match it.

My fix is to pass `entity` as the source entity in each CommandSourceStack and change the selector to "@s", which resolves to that source entity. I'm keeping the command dispatch rather than calling the scoreboard team API directly. This procedure already dispatches the team change as a command string, so swapping one selector and one constructor argument is the smallest change that matches the surrounding style. The position, permission level, display name and the trailing m_81324_ call all stay as they are.

I'm also dropping the explicit team name. In vanilla, "team leave" takes only the members argument and removes them from whatever team they belong to. The existing argument order of "Noir @p" looks like it was being parsed as members, with "Noir" treated as a score-holder name rather than a team. So with the name left in, the command would probably also try to remove a holder literally called "Noir". "team leave @s" does what was meant. One side effect is that an entity on some other team would also be removed from it. I should confirm that no other branch or procedure relies on the entity keeping a non-Noir team through this path.

Edge cases to consider. If `entity` is null, "@s" matches nothing and the command fails quietly, which is better than hitting an unrelated player; that needs a quick look at how callers pass the entity. If the entity isn't on any team, the command is a harmless no-op. The ServerLevel guard stays, so nothing runs on the client. The comment on the first occurrence has to be rewritten so it no longer describes the "@p" behaviour.

To test it, put two players near each other, both on Noir, and trigger the procedure for the one farther from x, y, z. Only that player should leave the team. Then trigger it with the entity alone and confirm it leaves. Then trigger it with the entity not on a team and confirm no error and no change to other players. It's also worth checking that a score holder named "Noir" is no longer touched. Each of the six branches should get at least one pass, because they were edited separately.